The absence period group detail screen crashes when it is opened without its data. This happens after the process is killed and the activity is recreated, because the group is passed in memory rather than through the intent. The screen should close quietly instead of crashing.

AbsencePeriodGroupDetailActivity receives its AbsencePeriodGroup from create(), which stores it in a lateinit property in the companion object. It is not carried in the intent extras, as the comment beside it says. When Android kills the process and later restores the activity, that static field is never set again. onCreate then goes on to setContentView, loadListeners and the rest, and the first access to absencePeriodGroup throws UninitializedPropertyAccessException.

Making the group Parcelable and passing it as an extra would be the fuller fix. It probably touches the model and every caller, though, so I'm keeping the scope small. I'll add a check in the companion using ::absencePeriodGroup.isInitialized. If the group is missing, onCreate calls finish() and returns right after super.onCreate, before any view or listener setup. One edge case remains: a stale group left over from an earlier create() would still pass the check, just as it does today. A test should launch the activity without going through create() and confirm it finishes without crashing.